The image adapter used in the story editor does not go through the app's own generated resource class or the normal Glide and AndroidX entry points. Layouts, view ids and the selection drawable come from separate helper classes. Image loading goes through a cast and a chain of calls whose names are unclear. The sibling adapters are being brought onto the standard resource class and libraries at the same time. This adapter should be brought into line with them so it builds and behaves the same way. It should still inflate the image item, find its container, image and badge views, load each drawable center-cropped and highlight the selected item.

Today the adapter's bind step works through a state string whose hash selects the next action. One branch loads the item's drawable through `com.bumptech.glide.a_2.u(context).t(drawable).c()` and casts the result to `ImageRequest` to call `loadInto`. Another branch sets the container background from `DrawableLoader.getDrawable(..., Drawables.selectedBackground)`. The create step inflates `Layouts.imageItem`. `ImageViewHolder` looks up its views through `Ids.container`, `Ids.image` and `Ids.badge`. None of these go through the app's `R` class. `DrawableAdapter`, the onboarding adapter and the onboarding screen are moving off the same kind of helpers (`res.IdRes`, `res.LayoutIds`, `ColorResolver`) in the same sweep. Leaving this file on the old names would make it the odd one out and would probably stop it building once those helpers go.

The fix is a like-for-like swap at each call site. The image branch becomes `Glide.with(context).load(drawable).centerCrop().into(...)`, and `centerCrop` keeps the cropping that `.c()` gave. The selection branch uses `ContextCompat.getDrawable` with `R.drawable.selectedBackground`. Inflation uses `R.layout.image_item`, and the holder uses `R.id.container`, `R.id.image` and `R.id.badge`. The imports for `DrawableLoader`, `ImageRequest`, `Drawables`, `Ids` and `Layouts` go, replaced by `ContextCompat`, `Glide` and `com.vksoft.iosemoji.ig.story.R`. I am deliberately not rewriting the hash-driven control flow. Untangling it would be a bigger change with its own risk. The job here is only to route resources and image loading through the standard APIs, and every `case` and `continue` stays where it is.

The edge cases are mostly about names resolving. `R.drawable.selectedBackground` needs a look to confirm it resolves under exactly that spelling, since Android is strict about resource naming. The new colour adapter leans on the same name. `DrawableAdapter` uses `selectionBackground`, a different drawable, so I must not merge the two by mistake. The layout `image_item` is shared by this adapter, `DrawableAdapter` and the colour adapter. It must still contain `container`, `image` and `badge`, or `findViewById` returns null and the holder getters fail at bind time. `attachToRoot` stays false, with the parent passed for layout params, as the comment already explains.

Beyond this file, the whole set of call sites has to move together: the other adapters, the onboarding screen, and whatever else still refers to the old helper classes. Only then can those helpers be deleted or left unused. The Glide and AndroidX core dependencies probably need to be declared directly in the build if they are not already.

A test should inflate a holder from the real layout and assert that the container, image and badge fields are non-null. It should bind an item and check that Glide targets the holder's `ShapeableImageView`. It should also confirm that the selected position gets the `selectedBackground` drawable on its container and that the other positions do not.